The recommend-tab test only checks that a recipe list exists on the second page after its tab is clicked. It never checks when that page actually fetches its recipes. We want the test to prove that the meal pages load lazily. The breakfast page should fill its list on start, while the lunch page holds nothing until its tab is selected and then loads its own recipes. This matters because a regression that fetches every page up front, or never fetches the selected one, would pass today unnoticed.

Right now bannerTurnsByItselfAndTabsFollowThePager checks a few things. The banner advances by itself, the four tab titles are 早餐/午餐/晚餐/夜宵, and the tab colours swap on click. For the lunch page it only asserts assertNotNull on TestApp.recipeList(..., R.id.vp_tuijian, 1). That shows the page's view exists. It says nothing about whether the page loaded data too early or at all. The lazy-loading behaviour we care about is untested.

I want to count the items in a list's adapter. RecipeListTest already does this privately by casting the adapter to BaseQuickAdapter and taking getData().size(). Rather than copy that cast, I'll move it into TestApp as loaded(RecyclerView) and have RecipeListTest's loaded() call it. The BaseQuickAdapter import then leaves RecipeListTest. While in TestApp I'll import TextView instead of spelling out android.widget.TextView. I'll tidy similar fully-qualified ViewPager and ViewGroup casts in DetailActivityTest and CaixiFragmentTest the same way.

Before any click, I'll grab the lunch RecyclerView and wait until the breakfast list (index 0) reports 10 recipes. Then I'll assert the lunch list holds 0. Waiting on breakfast first matters: if I checked lunch immediately, a zero could just mean nothing had finished loading yet. Once breakfast is done, a zero on lunch really means it wasn't requested. After clicking tab 1 and idling the main looper, I'll keep the existing pager-index and colour checks, then waitUntil lunch reaches 2 recipes. The counts 10 and 2 depend on what the stubbed API behind TestApp.useApi returns for each meal, so those fixtures probably need a look. I'll hold the same lunch reference across the click. That assumes the pager keeps that page's view alive rather than recreating it, which is worth checking against the adapter's offscreen behaviour. The test name changes to bannerTurnsByItselfAndTabsSelectLazyPages to say what it now proves.